In the message-handling routine that processes incoming moves, the local variables holding the sender's ID and the received move list have meaningless names (`_x1` and `_array2`). Anyone maintaining the multiplayer move flow has to trace each one back to the map key it was read from just to see what it holds. I want these locals renamed to say what they contain: who sent the move, and the move array. Behaviour must not change. The comparison against the client ID, the log output and the call that hands the moves to Main should all work exactly as before.

In `innerInitialize` the state machine reads an incoming message map `_m`. At state 51 it resets `_x1` to an empty string, logs "Sent Move = " followed by the `WHO_SENT_MOVE` entry, and stores that entry in `_x1`. State 52 then compares `parent._main._clientid` to `_x1` with `equalsIgnoreCase` to pick state 54 or 56. Later, at state 62, `_array2` is created as a new List, initialized, and then immediately replaced by a wrapper around the `Move_Array` value from the map. At state 65 it is logged and passed to Main through `CallSubNew2` with the sub name "NewMultiMove". The names `_x1` and `_array2` tell the reader nothing, so this is only a readability problem.

The fix is to rename them for what they hold. `_x1` becomes `_whosentmove`, after the key it reads, and `_array2` becomes `_movearray`, after `Move_Array`. I'll change the declarations at the top of the method along with every use in states 51, 52, 62 and 65. A missed use would fail to compile, so the compiler will catch anything I overlook. The redundant `new` plus `Initialize` before the wrapper assignment is pointless. I'm leaving it alone because this change is a rename only.

I'm deliberately not touching any string literals. The log tag "Array 2= ", the log IDs, the map keys `WHO_SENT_MOVE` and `Move_Array`, and the "NewMultiMove" sub name all stay as they are. Log output stays identical, and nothing else that depends on those strings can break. The log label now reads oddly next to the new name, but renaming it would change observable output, so it belongs in a separate change. These are method locals, so no other code refers to them, and nothing outside this file needs to change.

There is no new logic to test. A regression check should confirm that a message whose `WHO_SENT_MOVE` matches the client ID, ignoring case, still takes the state 54 path. A non-matching one should take state 56. The list from `Move_Array` should still reach "NewMultiMove" unchanged.